The order setup code toggles the delivery filter flag through an opaque call, `isDeliveryFilterEnabled.b(...)`, which tells a reader nothing about what it does. It should use a clearly named setter so the code reads plainly and stays consistent with the observable's public API.

In MyOrderSetupBlock, both branches set the delivery filter flag on the fragment's view model before calling onItemChanged(0). The branch taken depends on navInstruction not being 7 or 5 and the current driver being a driver. Today that flag is written with `b(false)` and `b(true)`. The name `b` is unclear and hides the intent. The surrounding calls, setAllSelected and onItemChanged, are readable, which makes this one stand out. I want `set(false)` and `set(true)`, with the values and the order of calls kept exactly as they are, so nothing changes at runtime.

This only works if isDeliveryFilterEnabled's type has a `set` that does what `b` does today. That type changes elsewhere, so I need to check that `set` exists with the same notify semantics. I also need to find other callers of `b` across the project and update them. No new behaviour needs tests. Existing coverage that asserts the filter state after setup in each branch should still pass unchanged.